Group-chat reply handlers process the server's reply in a void callback named `isMatchingResponse`. The name reads like a yes/no match check, which misleads anyone reading or overriding it. The callback needs a name that says it handles the response. The name should be the same across every group action handler and all their subclasses.

In this handler, the override of `isMatchingResponse(Iq)` calls `super` first and then queues `ChatSettingFragment$6$1` on the fragment's UI thread. `onError` casts the node to `Iq` and calls the same method. Nothing is returned or compared, so the method only handles the reply; the predicate-style name is simply wrong. The class comment names the method too. I'll rename the override, the `super` call, the call from `onError`, and the comment, and keep the body and order as they are.

The base classes (`NotifyGroupConfig`, `KickSomeone`, `InviteSomeone`, `CreateRoom`) are getting the new name too. Every `@Override` of the old name then stops compiling, so all subclasses, anonymous ones included, need updating together. I'm not keeping a deprecated delegate under the old name. These overrides are `final`, and two names for one hook would just invite split overrides. A test should pin two things: an error reply still goes through the renamed method, and after `super` runs it still posts the `$6$1` runnable.